The callback types used across these state and layout classes are the project's own `Action` and `ActionFunction` interfaces (plus a few oddly named ones elsewhere), rather than the standard Kotlin function types. Lambdas and state values that come from Kotlin code are Kotlin function objects, so casting them to our own interfaces does not line up with what is actually stored. `StateUpdater` should accept and call the standard zero- and one-argument Kotlin function types, so that it interoperates with Kotlin-produced callbacks and the whole codebase agrees on a single callback vocabulary.

`StateUpdater` implements `ActionFunction` and, in several branches of `invoke`, reads a callback out of `state` and casts it. Case 12 casts to `Action` and calls it only when it is non-null. Cases 14, 19, 25 and 26 cast to `ActionFunction` and pass the argument on. Case 25 returns the stored function's result converted to a Float rather than Unit. These casts assume that whatever sits in the `MutableState` is one of our own interface types. If the stored value is a Kotlin lambda, the types do not match. The same split shows up in sibling classes such as `LayoutPassLambda`, `ConnectionStateRunnable`, `TaskLambda` and `StateActionAdapter`, which are moving to `Function0` and `Function1` at the same time. The values flowing between them therefore have to use the same types.

The fix is to declare `StateUpdater` as implementing `kotlin.jvm.functions.Function1`, to import `Function0`, `Function1` and `Unit`, and to change each cast: `Action` becomes `Function0`, and `ActionFunction` becomes `Function1`. I could write adapters that wrap Kotlin functions in our interfaces, but that adds an allocation and a layer on every call. It also keeps two vocabularies alive, when the other classes are already dropping them. The method stays named `invoke`, so no call sites inside the switch need renaming.

The null check in case 12 stays exactly as it is, so dismissing with no stored function is still a no-op. Case 25 must still return the Float produced by the stored function. Anything that puts a callback into these states, or calls `StateUpdater` through the old interface type, probably still needs a look. Tests should check that a Kotlin `Function1` stored in state is invoked with the argument for cases 14, 19 and 26. They should check that case 25 returns the function's numeric result as a Float. They should also check that case 12 with a null value does nothing and, with a `Function0`, calls it.